Text drawn on the badge image of TextImageSpan shows up in the wrong place once the span is not on the first line. The image is stretched or shifted away from its line, and the label keeps the vertical position from the first time it was drawn. Each badge should sit within its own line, with its text centred vertically inside it.

Right now draw sets the drawable bounds from (int)(top*1.5) down to bottom. On the first line top is about zero, so this goes unnoticed. On later lines the scaled top is pushed past the line's real top, and once 1.5×top is greater than bottom the rectangle turns inverted or collapses. The text's Y is also kept in the textY field and computed only once, behind the textboundhight==0 guard, as rr.height()/2 plus half the text height. That value is relative to zero, not to the line, so every later span draws its label at the first line's height. I'll use top itself as the top bound, since the 1.5 factor only makes sense for the width. The label position will be worked out on every draw from the drawable's own bounds: rr.top + rr.height()/2 + textheight/2f.

I'm leaving the cached textboundhight/textY block alone so nothing else that might read those fields changes, though the drawText call here no longer depends on it. The horizontal centring through px stays as it is. A test should draw spans on several lines and check that each drawable's bounds run from that line's top to its bottom. It should also check that the text baseline follows rr.top plus half the image height plus half the text height, for the first line and for later ones.